The modifier helper that gives a composable its shape is called `ModifierUtils.clip`, but that name reads poorly next to the shadow and background modifiers it is chained with. It should carry a clearer name, used the same way across every screen (location card, profile header, sheets, registration, peer info), without changing how anything looks or behaves.

In the location card, the map pin and the round button both build a sized modifier. Each wraps it in `BorderUtils.shadow` with the circle shape `z1.e_2.a`, passes the result to `ModifierUtils.clip` with the same circle, then adds a background colour. The same helper appears in the profile header chip, in the sheet's top-rounded corners, in the registration photo circle, badge and card, and in the peer-info chips and fields. The name `clip` probably blurs what the call does when it sits inside these chains. I want a name that says the shape is being applied, and I want it used the same way at every call site.

I rename the helper and update each caller in place. Every argument stays the same, and so does the order of shadow, shape and background. I am not keeping `clip` as an alias, because two names for one helper would bring the confusion back. The references still need a project-wide search, since more files than these call it. Nothing should change on screen, so the checks are that the build compiles with no remaining `clip` references and that the pin, buttons and chips still render with the same circular or rounded outline.